The hook-setup code in CheckBackgroundProcCompact still calls its MethodHooker a "factory" and carries a comment about a callback and HookFactory.create, wording that no longer matches how hooking works. I want the naming and comment to describe the hooker and its install step accurately, in line with the other hook tasks.

Right now CheckBackgroundProcCompact's init looks up ProcessMemoryCleaner.checkBackgroundProcCompact and wraps it in a MethodHooker. It then lets the shared CheckBackgroundProcCompact$init$1 block configure it and installs it with MethodHooker.hook. The local is named factory, and the comment talks about a callback and HookFactory.create. That vocabulary describes a factory-based flow, not the hooker-then-install sequence the code actually runs. The ordering itself is right: the block has to configure the hooker before hook installs it, or the hook would go live without its before action.

I'm keeping the behaviour exactly as it is and only renaming the local to hooker. I'm also rewriting the comment to say the before action is set on the hooker before MethodHooker.hook installs it. AdvancedBlur and its lambda get the same renaming so the tasks read consistently. Other hook tasks probably use similar names and still need a look. There is no behavioural change, so no new test is needed. At most, an existing check should confirm the hook is configured before it is installed.